The consent manager guards its parameters and values with calls like fk1.h(context, "context") and fk1.g(listener, "listener"). These come from a helper class with an unclear name, and other classes in the project use their own differently named helpers for the same job. A reader cannot tell what these calls check or what happens when a check fails. I want every null check in this class to use the standard Kotlin runtime checks with descriptive names, matching the rest of the codebase. Behaviour for callers that pass valid arguments must not change, and a null argument should still fail fast, naming the argument.

Right now OneTrustManager checks for null in several places through fk1. The constructor checks `context`, `setListener` checks `listener`, the two OTCallback methods check their response objects, and `isConsentGiven` checks `sdkId`, all with `fk1.h`. `notifyListeners` checks each element taken from the `listeners` Vector with `fk1.g`. Judging by how they are called, `h` is probably a parameter check and `g` an expression-value check. The names say nothing, so every reader has to go and look them up.

The same confusion appears in the classes around this one. Some call `Intrinsics.h`/`g` and others call `NullChecks.checkParameterNotNull` and friends, and I'm moving those to the same standard entry points. I want one vocabulary, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the Vector element. The other option is to rename or wrap fk1 locally. That would still leave a project-specific helper that does what the runtime already provides, and it would not match the other files. I also want to keep each check rather than drop it. Java callers can pass null, and these checks make them fail at the boundary with the argument named instead of somewhere deeper in the SDK.

Once I drop the `unnamed.fk1` import, I need to confirm nothing else in this file still refers to fk1. Whether fk1 has other users in the project still needs a look before anyone removes it. I'm leaving the logic untouched. The banner is still gated by `FeatureFlags2.suppressBanner`, `onFailure` still does nothing beyond its check, `isConsentGiven` still returns true only when the status is 1, and listeners still get the two-mask default call.

A test should pin down that passing null to the constructor, `setListener` or `isConsentGiven` throws the runtime's null-check exception with the parameter name in its message. It should also confirm that non-null calls behave as before. For example, `isConsentGiven` should report consent only when the mocked SDK returns 1, and `setListener` should store the listener it is given.